The flashcard word pager is being moved from the old page-based setup onto the new set of controls. Among these is a callback that runs the pager's actions. Everywhere else that argument is now handed over as an action invoker. The deferred content host for the word pager still takes and casts that slot as a list state, though. As a result the pager's arguments no longer line up with what `WordPager` expects, so it is either rejected at build time or fails a cast when the pager is composed. The host needs to pass the pager the same action object the rest of the flashcard screen now uses.

In word pager mode, `DeferredContentHost` takes a word, two flags, two `AudioPlayer`s, a `Wa.a_2`, an `L0.k` state, a `NavigationAction`, an `EventDispatchFunction`, a `ListState`, a `DeckNavigationAction`, a `NavigationFunctionReference` and a `WordsSuccess`, plus three ints. It keeps each one in a generic slot. When case 0 runs, it casts the object slots back and calls `FlashcardComposables.WordPager`. The tenth argument goes into `selectedOptionKey` and comes back out as `(ListState)`. The rest of the flashcard code has moved on. `ScreenContentLambda` and `LazyListBuilderLambda` already carry an `ActionInvoker` in the matching position, and the events slot is typed as `EventDispatchFunction`. `ScreenContent` also takes `EventDispatchFunction` and `ActionInvoker` side by side. So `WordPager` probably now wants an `ActionInvoker` in that slot, and this host is the odd one out.

My fix is a narrow one. I change the constructor parameter and the case 0 cast from `ListState` to `ActionInvoker`. The field assignment keeps using the same slot, `selectedOptionKey`. I'm not touching the slot's name, even though it is unclear. The class's other layout also uses these slots, and renaming one would touch every case for no real gain. The comments in the class warn that the order of constructor slots has to match the casts in case 0. So I change the type in both places at once and leave the order alone. A partial edit would compile and then fail with a `ClassCastException` when the pager is composed.

Other things need a look as well. Wherever this host is built with `contentType` 0, the caller now has to pass an `ActionInvoker` where it used to pass a list state. That is probably the word pager's own restart or recomposition lambda, and it has to be found and updated. The `WordPager` signature should be checked to confirm that its tenth parameter really is `ActionInvoker` and that it still sits between the event dispatcher and the deck navigation action. The default branch works with other slots and should not be affected, but I will check that nothing else casts `selectedOptionKey` as a list.

A test should compose `FlashcardLesson` all the way to the word pager with loaded `WordsSuccess` data. It should then force a recomposition, so the deferred host's case 0 actually runs. The test should check two things. First, no cast fails. Second, an action fired from the pager reaches the `ActionInvoker` that was passed in, and not some other argument.